View lookups across the app's activities and fragments, including the messenger screen, cast the result of findViewById explicitly at every call. These casts are redundant noise that the IDE and lint flag as warnings. Clean them up so the code is shorter and quieter without changing any behaviour.

In MassengerActivity.onCreate, ListMessanger, messageET, subjectTV and btnBackMessanger are each assigned from findViewById wrapped in a cast to RecyclerView, EditText, TextView or Button. With a compileSdk of 26 or later, findViewById is probably declared generic, returning T extends View. The compiler then infers the type from the field being assigned, so the casts do nothing except produce redundant-cast warnings. I drop them and leave the field types, view IDs and surrounding logic alone. The same pattern appears in the other activities and in MassagesFragment, where v.findViewById is used, so I apply it everywhere rather than leave a mixed style.

Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, as before. The one thing to check is that the compileSdk really exposes the generic signature. Without it, removing the casts breaks the build. A build with no new warnings and a quick launch of each screen should be enough to confirm the views still resolve.